Field ordering for serialized and logged message classes is marked with several different annotations: SerializedIndex, fa, LogField, PacketField, SerialField, FieldOrder and EntryIndex. All of them do the same job, giving each field an index that fixes its position. Readers and tooling must know every variant. One annotation should mark indexed fields everywhere, including in FareCalculator.

In FareCalculator, twelve public fields carry SerializedIndex with indices 0 through 11: pricingType, pricingVersion, zoneIds, startTime, endTime, formulaText, discountPercent, waitSeconds, levelJson, formulaJson, kmPerHour and moneyPerMinute. baseDistance and the private steps list carry no index. Sibling classes express the same idea with fa, LogField, PacketField, SerialField, FieldOrder or EntryIndex. So any reader, whether the packet writer or the logging that describes objects, probably has to check several annotation types. New message classes are also likely to pick whichever one the author saw last.

I want FieldIndex to be the single marker, and I am moving every class to it rather than keeping aliases. Aliases would leave the duplication in place. In this file, only the annotation name changes. Every index value and the set of annotated fields stay exactly as they are, so the wire order and log order should not move. baseDistance and steps keep no index. The annotation definition and every reader that looked up the old types still need a look so they recognise FieldIndex. A test should serialize a FareCalculator and check that the field order and values match what the old annotation produced.